In the photo-capture handling of the postpaid non-eKYC form, each branch (face photo, first ID image, ID back image, address front and address back) compresses the watermarked bitmap to JPEG and keeps the bytes in a local called `mArray`. The `m` prefix usually marks a member field, and "Array" says nothing about the contents. That makes these already long blocks harder to read and suggests shared state that isn't there. The local should have a name that says it holds the compressed JPEG bytes. Behaviour must stay exactly the same.

Every capture branch follows the same pattern. It watermarks the bitmap into `localBitmap` and compresses it as JPEG into a `ByteArrayOutputStream`. The face branch uses quality 75; the others use `compressionLevel`. It then takes `baos.toByteArray()` into `mArray`. When the c-coded preference is "Y", `activation_Type_Name` is true, the flow is neither pre-to-post nor corporate, and the activity is not `PostpaidNeoNonEkycActivity`, it Base64-encodes `mArray` to measure the decoded size against `cCodedImageLimit`. On the accepted paths it encodes `mArray` again into `faceImageBase64`, `firstImageBase64`, `secondImageBase64`, `frontPhotoPath` or `backPhotoPath`. Two branches also log `mArray.length/1000` as the watermark image size.

The trouble is only the name. In Android code an `m` prefix conventionally means a field. In a class this large, with many real fields holding image state, `mArray` reads as if it were one of them, perhaps shared between branches or surviving past the call. In fact each branch declares its own local in its own block. The word "Array" also hides what matters: these are the compressed JPEG bytes, the thing whose size is checked and whose encoding gets stored. I'll rename it to `jpegBytes` in every block where it is declared and used.

The repetition invites a bigger cleanup. The long preference condition and the base64 size computation are duplicated almost verbatim, so a helper that returns the encoded string and its decoded length would be natural. I'm not doing that here. The blocks differ in small ways: the face branch runs closed-eye detection and fills `faceImageBase64` on both paths, and the others set different fields, bitmaps and image views. Folding them together risks changing behaviour in a flow tied to customer onboarding. A pure rename can be reviewed at a glance and leaves every value the same.

The rename has to be complete inside each scope. The compiler will reject any leftover `mArray` reference once its declaration is gone, so a missed spot cannot slip through silently. The risk lies elsewhere. I need to check that no field or other variable called `jpegBytes` is already in scope, because a local would shadow a field without complaint and mislead later readers. I also need to check that nothing outside these blocks reads a field named `mArray`, in case one exists separately. Such a field is probably unrelated and should stay as it is. Since each declaration lives in its own branch block, reusing the same new name in every branch is legal and matches the current structure.

Nothing else should move. The compression quality, the `Base64.encodeToString(..., 0)` flag, the padding handling on `endStr`, the comparison `imageLengthCCoded <= cCodedImageLimit`, the dialogs and the log text all stay as they are. Only the identifier changes, and the comments describing the size rule and the image slots still hold.

A test does not need to know the variable's name. What it should guard is that behaviour is unchanged. For a given bitmap and compression level, each branch should store the same Base64 string in its target field as before. With the c-coded conditions met, an image at or under the limit should be accepted and one over it should bring up the size dialog and leave the field untouched. With the conditions not met, the image should be stored without any size check. If coverage of these paths is thin, characterising them first would make this and any later consolidation safer.